The saved-order products header still uses the old parameter names of the shared header-with-count component, and it gets its search/net-toggle top content from a static helper on the screen class. The screen is being reworked and these call sites no longer fit, so the header has to compile and behave as before: same title, count, expand/collapse, search and net toggle.

Right now OrderSavedProductsHeader calls HeaderWithNumber with numberValue, headerName, showExpandMenu, iconEnd and onClick. When productsExpanded is true it then hands off to OrderSavedDetailsScreen.productHistoryTopContent(viewModel, showNet, queryValue). The header component now takes text, count, expanded and onToggle, and there is no longer an iconEnd flag, so I map the arguments straight across. The toggle keeps flipping productsExpanded.value. The screen is being rebuilt as well, and its import list already pulls in the OrderSavedProductTopContent component, which is why I stop relying on the static helper.

I call OrderSavedProductTopContent directly from the header instead. Its query callback writes the new TextFieldValue into queryValue and also passes the text to viewModel.updateQuery. The net switch only fires toogleNet, so the caller must flip the state itself. I do that with viewModel.updateShowNet(!showNet.value). The top content is still composed only while expanded, so state held inside it is lost on collapse, and I keep the comment that says so. A test should check that toggling the header shows and hides the search, that typing updates both the field and the view-model query, and that the switch inverts showNet.